The result handler for the requisition dialog reads the print broker straight off the owning fragment's field in three places: the connect-error path, the detail print path and the bitmap print path. Access to the broker should go through one accessor, so the owner can change how it stores or supplies the broker without breaking this handler.

Today each branch of RequisitionDialogResultHandler reads `a.printBroker` directly, null-checks it, and then calls the broker. On a connect error that call is showConnectError. For a detail, a PrintDocumentBuilder is built first and the broker's print action is set before the picker opens. For a BitmapHolder, the broker prints with the ready holder. Reading the field from outside ties this handler to how the owner keeps the broker. I want the owner to expose it through `getPrintBroker()` and all three call sites to use that. The owner class needs the getter, and the field can then probably become private. Any other outside readers of `printBroker` still need a look.

Behaviour should not change. Every branch keeps its null check, so a missing broker still drops the connect error. In the detail branch the builder is still created before the broker is fetched, even when there is no broker, exactly as the existing comment says. A test should cover two cases. With no broker, none of the three paths throws. With a broker, each path reaches the matching broker call with the right argument.